The app-lock pages (the security page and the app list) do not get their dependencies today. Their base fragment relies on an injection base that the activity injector never reaches, and it carries vault and premium fields that nothing supplies yet. The pages should receive the view-model factory and database from their host activity's injector when they attach, so they can build their view models and load the app list.

BaseFragment2 currently extends InjectableFragment and declares lateinit fields for viewModelFactory and database, plus cryptoStore (MediaCache), saveToGalleryHandler (MediaRestorer) and an eagerly built PremLauncher as permissionHelper. onCreate reads viewModelFactory to build the view model from viewModelClass(), so if nothing assigns it before onCreate, the lateinit access throws. The component needs these fragments to take part in the dagger-android dispatch chain. That means extending DaggerFragment, which injects in onAttach through the activity's dispatching injector. Adding some hand-written injection hook to InjectableFragment would only duplicate what dagger-android already does.

The media fields and the premium launcher belong to the Vault and Premium work and have no bindings yet. Keeping them would leave unsatisfied members or dead lateinits, so I am dropping them and noting in the KDoc where they come back. Elsewhere, the component needs an injectBaseFragment2 that sets the android injector, factory and database. It also needs subcomponents for SecurityFragment and AppListFragment under MainActivity. The subclasses have to override viewModelClass() as a function and use the fragmentBinding delegate. A test should attach each page under MainActivity and check that viewModel resolves without a lateinit failure.